The category request in FindIntroduceFragment still uses the older applyIoTransformer and applyMainTransformer pair. Other fragments are moving to one consistent way of unwrapping chat client responses and switching threads. This fragment should follow the same convention so the networking code stays uniform.

Right now requestCategories calls findCategory, composes applyIoTransformer, and then in flatMap builds a list with the "全部" entry at index 0 followed by findCategoryRsp.getClasses(). Last, it composes applyMainTransformer before subscribing with a CustomObserver. Sibling fragments such as ExpressListFragment, LiveDrawRecordFragment and RePayOrderSearchFragment are switching their pre-flatMap step to chatRspTransformer and their post-flatMap step to asyncTransformer. This fragment should use the same pair.

I am keeping the flatMap logic untouched. The index-0 "全部" entry and the default selectedCategoryIndex of 0 still depend on that ordering. I need to confirm that chatRspTransformer hands flatMap the unwrapped findCategoryRsp, so that getClasses() still resolves. If it does not, findCategory's return type probably needs adjusting, as the prizeList call in LiveDrawRecordFragment is being adjusted to BaseChatRsp. A test should check that the emitted list starts with "全部", then lists the server's categories in order, and reaches onResponse on the main thread.